Several screens suspend on RxJava network calls through in-house await helpers with unclear names, such as `rx.await`, `rd.a` and `rd.b_2.a`. Chat image upload, the hot and follow lists, the main recommend list and phone registration should all await their results through the standard kotlinx-coroutines Rx interop, so the code is readable and easier to maintain.

In ChatDetailFt, uploadImage runs inside launchOnIo. It calls ApiService.uploadFile(localPath), waits on the result with the project's own `rx.await` extension, and passes accessUrl to sendCustomMessage. Other screens do the same job through `rd.a` or by wrapping the whole request in `rd.b_2.a(...)`. These helpers have opaque names, and their exact semantics still need a look. I want one well-known bridge everywhere, so I'm switching to `kotlinx.coroutines.rx3.awaitFirst`. It suspends until the first item arrives and throws if the source completes empty or errors.

In this file only the import and the single call change; the flow through sendCustomMessage stays the same. HotVMBtt, FollowVMBtt, MainFt and RegisterActivity get the same swap, and some other files likely do too. Assuming uploadFile returns an RxJava 3 type, I need to check that the kotlinx-coroutines-rx3 dependency is present. Exceptions now propagate out of launchOnIo. A test should check that a successful upload sends the message with accessUrl and that a failed upload does not.